Several chart-plotting classes carry dead initial assignments. A local is set to null or to a throwaway object, then immediately overwritten, and some casts are redundant. This noise trips static-analysis warnings and obscures intent. Clean it up without changing any behavior.

In ChartPlot, both segmentSymbolAttributesSet and getSegmentSymbolAttributes declare chartattrib as null. The comment in the first method says the default is a clone of the plot's attributes. In getSegmentSymbolAttributes that clone of chartObjAttributes is the very next statement, so the null is a dead store. Dropping the initializer makes the intent explicit. The compiler's definite-assignment check will also flag any future path that reads the variable before it is set.

The same cleanup runs across related classes. In ContourPlot, polysurface locals are declared and fetched in one step, and a throwaway ChartAttribute is dropped. SimpleLineMarkerPlot returns its field directly, and Polygon3D loses casts that the typed getElement no longer needs. I only remove initializers where the code assigns before use. The compiler confirms that for me, so nothing changes at runtime. No new test is needed beyond the existing suite still passing and the build compiling cleanly.